The location client manager begins each public entry point by calling a service-handle method named onDisconnected. That reads like a lifecycle callback, but it is actually a guard that the client is connected before the service is used. Readers easily misunderstand it. The handle and its adapter should carry names that say what they do, with no change in behaviour.

In LocationClientManager, getLastLocation, removeLocationUpdates, requestLocationUpdates and setMockMode all call service.onDisconnected() before touching service.getService(). A comment notes that removeAllUpdates is the one entry point that skips it. The adapter that implements ServiceHandle, ClientNotifier, forwards that method to client.p() and getService to client.x(). So the call is a precondition check, not a notification. Together with the field name serviceNotifier in LocationClient, the naming suggests an event-listener role this object does not have.

I'll rename the interface method to checkConnected and the adapter to ClientServiceHandle. The field becomes serviceHandle, and the FusedLocationClient constructor passes it into LocationClientManager. The adapter's getService can drop its cast to FusedLocationService and return client.x() directly as the IInterface. Every implementer and caller of the ServiceHandle method still needs a search so nothing keeps the old name. Behaviour, ordering and exceptions must stay identical, including removeAllUpdates still skipping the check. A test should confirm each guarded entry point calls checkConnected before getService, and that an exception from the check stops the service call.